TaskInfo keeps its own PackageManager and looks it up again in its constructor, even though its parent class Processdetails already holds one. Each task-list row should rely on a single PackageManager reference, so the duplicated field and the extra lookup go away.

Right now TaskInfo declares a private PackageManager pm. Its constructor fills it with ctx.getApplicationContext().getPackageManager() right after calling super(ctx, runinfo). Processdetails has its own pm field, but that field is private, so the subclass cannot see it. That is probably why TaskInfo ended up with a second copy. The result is two fields with the same name and role on one object, plus a lookup that gets repeated for every row.

The cleaner fix is to widen the parent's field to protected and delete the subclass's field, its assignment, and the now-unused import. Any later use of pm inside TaskInfo then resolves to the inherited field. Before I rely on that, I still need to check where Processdetails assigns pm and what it assigns. If it never sets the field, or sets it from a different context, then uses of pm in TaskInfo, such as in getAppInfo, could see null or behave differently. A test should build a TaskInfo and confirm that pm is non-null after construction and that getAppInfo still fills in the app details.